The audio playlist screen no longer builds against the current audio service. The service's methods for the now-playing text, the "previous track" action and the auto-resume flag go by different names now, but the activity still calls the old ones: getTitle, getPrevAction and setAutoStart. Every call site needs to use the service's current names so the screen compiles again. Title display, the share message, prev/next, pause, stop, replay and playlist handoff must behave exactly as before. This is a pure catch-up with the service API, with no change in behaviour.

The activity talks to the bound audioService in many places. When the broadcast receiver sees the Preparing state, it sets the track title from audioService.getTitle(). The periodic UI refresh does the same when no title is shown or the placeholder no_track string is showing. The share-message builder also reads getTitle() to fill in listening_to. The previous button builds an Intent from getPrevAction() when this playlist is the one playing. Pause, stop, replay-from-zero, starting a track and adopting or handing over a playlist all reset startIndex to 0 and call setAutoStart(false) before they send an intent or seek.

The problem is only naming. The service's methods for these three jobs are now, as far as I can tell, getNowPlayingText, getPreviousAction and setAutoResume, so the old calls no longer resolve. I still need to open the service and check that those names exist with the same signatures and meaning. getNowPlayingText should return a String that can be null or empty, and may equal the no_track placeholder, the same as getTitle did. getPreviousAction should return the action string for an Intent, and setAutoResume should take a boolean. If any of them changed meaning and not just name, it would show here as a subtle behaviour change, so I'll read the service's implementations before trusting a straight substitution.

Other ways to fix it are worse. I could add deprecated forwarding methods in the service under the old names, but that leaves two names for one thing. The point of the new names is clarity: "now playing text" rather than a bare title, and "auto resume" rather than "auto start". Local wrapper helpers in the activity would hide the same mismatch. Renaming at each call site is the smallest change and keeps the activity in step with the service.

The call sites come in three groups: the three title reads, the one previous-action intent, and the six setAutoResume(false) calls in pause, stop, replay, the play-from-index helper and both branches of the playlist handoff. Each statement keeps its surroundings unchanged. That means the null and empty checks on the title, the no_track comparison, the startIndex reset just before it, and the TRACK_INDEX extra on the play intent. getPauseAction, getStopAction, getPlayAction, getPlaylist, seekTo, isPrepared and getPosition keep their names, so I'll leave them alone. I should still search the activity for any other use of the old names beyond these, and check whether other classes, such as notification or widget code, still call the old methods and need the same fix.

There are a few edge cases to check. The share message depends on getNowPlayingText returning the placeholder string exactly when nothing is loaded. Otherwise "listening to No track" could slip through, or a real title could be skipped. The refresh path only overwrites the title when none is shown or it shows the placeholder, so an error message stays visible. That relies on the same placeholder behaviour. The previous button in the offline branch drives the playlist directly and doesn't touch the service, so only the online branch is affected.

For tests, a compile of the module is the first check. After that I'd pin down behaviour with the service: on Preparing, the title view shows the service's now-playing text. The share message includes it only when it is non-empty and not the placeholder. Prev sends the service's previous action. Pause, stop, replay and play-from-index each turn auto-resume off and reset startIndex to 0 before sending their intent.